The version checks in DNSService compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31, and a couple of them carry "Android 12." comments just to explain what the number means. DnsServiceController does the same with 26. A reader has to translate each number in their head, and there are a few other small readability snags: redundant parentheses around a null check, a local named isProMode1, and a temporary Runnable that is used once. I'd like this code to read clearly without any change in behaviour on any API level.

Today DNSService gates setMetered(false) on SDK_INT >= 29. It gates the foreground-service behaviour on the starting notification and on the paused notification on SDK_INT >= 31, with a separate "Android 12." comment above each of those checks. DnsServiceController chooses between startService and startForegroundService with SDK_INT < 26. The behaviour is right. The problem is readability: the numbers mean nothing without the comments, and the comments can drift from the code. I'll replace them with Build.VERSION_CODES.Q, S and O. These are the named constants for 29, 31 and 26, so each comparison keeps exactly the same bound, and the comparison operators stay as they are (>= and <). With the constant in place, the "Android 12." comments are redundant, so I'll drop them. I'll keep the comments that explain why each branch exists, such as metered networks from API 29 and deferred versus immediate behaviour.

I'll leave a few other things as they are. I won't introduce a helper like isAtLeastS(), because the code reads fine with the platform constants, and a helper would just be another thing to look up. In onStartCommand, the doubled parentheses around the getExtras() null check go. The intent null check stays outside it, so a redelivered null intent still falls through to the else branch. The local isProMode1 becomes isProNow, which says what it holds: the pro state read at this moment when the paused notification is built. The name is unclear as it stands. I'll check that nothing else in that method uses the old name. In the optimization start, the Runnable local is used once, so I'll construct OptimizeTask directly inside the Thread constructor. The guard on optimizationThread == null and the start call stay the same.

None of this should change behaviour, so there is nothing new for a test to cover. What matters is that existing behaviour holds on each side of the boundaries. Below API 26 startService is used, and from 26 startForegroundService is used unless the service is already running. setMetered(false) is applied from API 29 upward. The notification behaviour is deferred on start and immediate on pause from API 31. The project has to compile against an SDK that defines VERSION_CODES.S, which is probably already true given that setForegroundServiceBehavior is in use.